In the main screen, the font names in the first row sit right up against each other, so the row reads as one long run of text. Each name should be visibly separate from its neighbours so a user can tell where one font ends and the next begins.

In MainActivity, a plain TextView is made for every entry from ListGenerator.generateListaFonts() and added to the fonts row. Nothing sets padding or margins, so each view is only as wide as its text and adjacent names touch. The simplest fix is to give each TextView horizontal padding derived from SQUARE. A quarter of SQUARE on each side keeps the spacing in proportion to the other rows, which are probably already sized from that constant. Top and bottom padding stay zero so the row height does not change. I prefer padding to layout-params margins here. It needs no extra params object, and it also makes each name's touch area bigger.

The existing MainActivityTest checks how many children each row has and then looks at the first image in row 3. I'll add a check that walks neighbouring TextViews in row 0 and asserts that the left view's text edge (getRight minus its right padding) comes strictly before the right view's text edge (getLeft plus its left padding). With no padding these edges are equal, so the check fails today and passes once there is real spacing. I'll also need the assertTrue and TextView imports.